Permission and activity request codes are scattered as bare numbers (1001, 1002–1004, 3001, 3011) across activities and tests. Each code has to be kept matching by hand between where the request is made and where its result is checked. Collisions or typos go unnoticed. Codes should be named and defined in one place.

Right now LoginActivity.callCenter asks for CALL_PHONE with the literal 1001, and requestPermissionResult branches on that same literal. The comment even warns that the two must stay in sync. SelfInfoActivity chains 1002, 1003 and 1004 for camera, read storage and write storage. DetailActivity uses 3001 for its call permission and 3011 for the plan-picker result. The tests repeat these numbers too. Nothing ties a request to its check except matching digits. That is the problem: one edit can silently break a flow, and a number reused in another screen would not stand out.

I'll use the shared PermissionRequestCode holder in common_util for permission codes, for example LOGIN_CALL here. Activity-result codes such as DETAIL_PLAN go in the app's REQUEST_CODE. I keep the two kinds apart instead of lumping them together. The branching logic stays the same; only the literals change. I update the comments that quoted numbers. The tests should grant and assert using the constants, so they follow any renumbering. The camera constant's spelling, SETTING_CAMRA, is odd but used consistently.